The redesign flow has a prompt screen, but there is nowhere to go once a redesign has been requested. The result cannot be shown. The nav graph needs a destination for the redesign result that receives the chosen parameters, so users can see the generated output.

Right now the NavHost in MainScreenContent registers setting_screen, language_screen and redesign_screen. The redesign route hosts RedesignPromptScreen with a fixed RedesignNavArg(QuateVik.INTERIOR). No route exists for a result screen, so the prompt has nothing to navigate to once generation starts. I'll add a composable route, redesign_result_screen, with a parametersArg query argument. It will render RedesignResultScreen, passing navController cast to E4.A_2 the same way the prompt route does. The parameters travel as a single string, probably serialized by the caller. That keeps the route to one argument instead of one query key per field.

A query argument is optional, but I read it with getString and assert non-null on both arguments and the value. So a caller that leaves parametersArg out will crash, and every navigation must supply it. The ViewModel factory also needs an ArtGenerateViewModel entry built from artGenerator and dispatchLauncher, since the result screen probably depends on it. The caller probably has to URL-encode the serialized string. A test should check that navigating with an encoded parameter string delivers the same string to the result screen.